The chat update listener interface exists in several packages with different method names, so the polling timer and the screens that receive its ticks do not agree on one type. There should be a single shared listener with stream-oriented callbacks, so streamed replies refresh and scroll consistently.

PollingTimer takes a ChatUpdateListener from the chat package. HomeFragment imports its listeners from a callback package, while CreationActivity already uses the listener package. On every scheduled run the timer calls onTick and increments tickCount. Once tickCount exceeds 10, which is after the 11th tick, it calls onTimeout and resets to zero, so that second callback repeats. Because the timer expects one interface and the screens implement others, the pieces do not fit. I will settle on the listener package and name the two callbacks onStreamChunk and onStreamScroll. Those names say what implementors do with them, probably refreshing the streaming row and scrolling to the bottom. The counting logic stays exactly as it is.

Every implementor has to rename its overrides and switch imports. The leftover copies in the chat and callback packages probably need to go, and that still needs a look. The callbacks still run on the Timer thread, so implementors must keep posting to a handler. A test should pin that 11 runs give 11 chunk calls and one scroll call, and that the next scroll comes after another 11 runs.